Releasing a drag on the sheet should still settle it correctly: past the threshold it goes fullscreen and runs the scroll-settle animation, otherwise it animates back. The two launches here no longer match how the scroll settle and the float animation are now defined, so both must be updated.

In DragSettleAction, when abs is at least max(frac, scrollTarget), showFullscreen is set to TRUE first. Then a ScrollSettle object is built from off, heightPx, onAnimationTick and sheetHeight, with a trailing null completion, and passed to zb.v_2.r with mode 3. Otherwise a FloatAnimationCoroutine(off, sheetHeight, null) is launched the same way. The scroll settle is now a plain suspend function, ScrollSettleKt.ScrollSettle, and no longer a coroutine object. FloatAnimationCoroutine's constructor no longer takes a completion argument.

I will wrap the settle call in a Function2 lambda. It ignores the scope argument and passes the continuation through to ScrollSettle. This is simpler than keeping a wrapper class that exists only to be launched. The launcher call, the flag set before launch, and the ab.c0_2.a return stay as they are. Other callers of the old constructors still need a look. A test should check that a release at or past the threshold sets showFullscreen before the settle runs with the same four values, and that a shorter release only animates back.